The active step screen counts down only as a timer text, so users get no visual sense of how far through a timed step they are. We want a horizontal progress bar on the active step that fills steadily as the step's duration elapses. It should update once per second in sync with the countdown, so patients can see at a glance how much of the step is left.

ActiveStepLayout already binds its views in the init code (text, timer, image, container) and runs doUIAnimationPerSecond each second, which currently only calls updateTimerText. The countdown state lives in secondsLeft, and the total comes from activeStep.getStepDuration(). So elapsed time is just duration minus secondsLeft. I'll hold a ProgressBar field, look it up by a new id in the same place the other views are found, and set its progress to that elapsed value in the per-second hook. Doing it there keeps the bar and the timer text driven by one tick rather than a second handler.

Other changes: the step layout XML needs a horizontal ProgressBar with that id, and its max must equal the step duration, probably set when the step is bound, otherwise the default max of 100 skews the fill. If the view is missing from a layout, findViewById returns null and the per-second call would crash, so the layout change must land with this. A test should check that progress equals duration minus secondsLeft after each tick, including zero at start and full at the end.